When a ScaledRoundDrawable has an inset, the bitmap in CENTER and CENTER_CROP modes is placed as if there were no inset. It sits off-centre within the rounded, inset area. The image should be centred inside the inset region, as the other scale types presumably already are.

In the CENTER case, the matrix translates the bitmap so it is centred in drawRect, with the offset rounded to whole pixels. CENTER_CROP scales by `scale` and then post-translates by the rounded dx and dy. Neither offset accounts for `inset`. If drawRect is the area left after insetting the bounds, the translation is measured from the wrong origin. The bitmap then shifts up and left by the inset, while the rounded rect that clips it sits inset. Adding `inset` to both translated coordinates, after the rounding, keeps the pixel snapping and moves the origin to the inset corner.

Where `inset` is defined and how drawRect is derived from viewRect still need a look. CENTER_INSIDE and the other modes should be checked for the same offset. A test should use a nonzero inset and verify the matrix translation for CENTER and CENTER_CROP. It should also cover bitmaps larger and smaller than drawRect, and a zero inset, which should leave the result unchanged.